The class called `ModelProvider` in the `providers` package has a misleading name. It is really a multipurpose callback: it serves as the native-ad loaded listener in the ad-loading screens and as the Facebook Graph "me" request callback at login. It should be renamed and moved so its name matches its role, and every call site should keep working the same way.

In this activity, `loadNativeAd` builds an `AdLoader` and passes `new ModelProvider(this, templateView, animation, 27)` to `forNativeAd`. Elsewhere the same class is built with 26 or 28 for other ad screens, and with string holder arrays and 22 as a `GraphRequest` callback. So the integer probably picks which behaviour runs. Calling it "ModelProvider" hides all of that, and the `providers` package is probably the wrong home too. I am choosing a rename rather than splitting it into separate ad and Graph classes. A split would be cleaner, but it changes the dispatch logic. Renaming keeps the constructor signatures and selector values exactly as they are, so the risk stays low.

Here I only swap the import for `nativead.GraphOrNativeAdCallback` and the constructor call. The arguments, including 27, stay unchanged. Every other user has to move in step, including the results, reward and login screens and any files I haven't checked yet. The class file itself moves as well. Nothing should change at runtime. A compile across the whole project, plus checking that a native ad still renders with its animation, is the real test.